On the mall order detail screen, the payment countdown can misbehave. When the order data loads again, an older countdown keeps running alongside the new one. When a countdown ends, the screen schedules a reload three seconds later, and that reload still runs after the user has left the page. Only the current countdown should be active, and no reload should fire once the screen is closed.

When order data arrives, the status switch sets up the action buttons, and in one branch it assigns a new CountDownTimer to countDownTimer. The previous timer is never cancelled first, so a second load leaves two timers ticking. Both update the UI, and both will call onFinish. In onFinish, a fresh Handler is created with new Handler() and posts refreshOrder() after 3000L ms. Teardown cancels countDownTimer, but nothing removes that delayed post. If the activity closes during the three-second gap, refreshOrder still runs against a dead activity. That Handler also captures the activity until the post fires.

I cancel any existing countDownTimer just before the status switch, so every load starts clean, whichever status comes back. I move the delayed refresh onto a refreshHandler field created with the activity, and in the teardown method that already cancels the timer I call removeCallbacksAndMessages(null) on it. I prefer this to checking isFinishing inside refreshOrder: the pending work is dropped outright instead of being guarded afterwards. A test should load the order twice and check that only one timer finishes. It should also finish the activity during the three-second window and confirm refreshOrder never runs.